Calling execute() on the blur helper freezes the calling (often UI) thread while the blur runs, and the bitmap it delivers is an untouched full-size copy of the source, not a blurred one. It should blur in the background and return a blurred image at the source's size.

Right now execute() calls worker.run() directly, so the RenderScript work happens on whatever thread calls it, even though the blur method is marked @WorkerThread. The result is posted to the main looper either way, so the caller already expects an asynchronous callback. I'll start a real thread instead. A Thread can only be started once, so I'll call initWorker() before worker.start(). That should give each execute() a fresh thread, but I still need to confirm initWorker builds a new Thread each time.

The second bug is in the blur method. It scales the source to 0.4 of its size, blurs that into outputBmp, then returns originalBmp, which is just Bitmap.createBitmap(src). The blur is computed and then thrown away. I'll return outputBmp scaled back to src's width and height with filtering on, which also smooths the upscale. I'll correct the javadoc and the comment on originalBmp to match. A test should check that the delivered bitmap has the source's dimensions, that its pixels differ from a sharp source, and that execute() returns before the callback fires.